The layout resource class is called `Layout2`. The name is unclear, and it sits awkwardly beside the other id holders. Give it a descriptive name and have every binding class refer to the layouts through that name, so callers and readers can tell at a glance what it holds.

Right now each binding's `inflate` method reads its layout id from `app.colors.Layout2`. Examples are `Layout2.web_item` here, and `Layout2.photo_story` and `Layout2.music_featured` in the others. The class only holds layout ids, and "2" says nothing about that. I'm renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and a wrapper would add an indirection for no gain. After the rename, every reference has to move with it. Some bindings import the class and some use the fully qualified `app.colors.Layout2`, as PhotoStoryBinding does, so I need to catch both forms.

`ViewIds2` has the same kind of odd name, but I'm leaving it alone for now to keep this change narrow. It probably deserves the same treatment later.

Behaviour should not change. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` when asked. That includes the existing NullPointerException when `attachToParent` is true and `parent` is null. The real check is that the whole project compiles with no remaining reference to `Layout2`. A quick inflate test on one binding would confirm the ids still resolve.